TouchCaptureEventSupplier and its sibling lambda classes do not compile. They import Function0 from a package that does not exist, kotlin.jvm.u, and they annotate their factory methods with an unclear annotation, n.e.a.d_2. They should resolve against the real Kotlin stdlib and JetBrains annotation types, so the camera cover events build again.

TouchCaptureEventSupplier extends Lambda and implements Function0, but Function0 is imported from kotlin.jvm.u, and createEvent carries @n.e.a.d_2. Neither name resolves to anything real in the Kotlin stdlib, so the class cannot compile. Function0 lives in kotlin.jvm.functions. The method returns a freshly built FromUserLiveData and never returns null, so the annotation that matches that contract is org.jetbrains.annotations.NotNull. I'll use the fully qualified form in place rather than add an import, because that keeps the edit minimal and matches how it is written across the sibling files.

The same two broken references show up in the other event suppliers and the BCameraTimeLapseHelper lambdas. ArGroupPanel's runFirstAction and runSecondAction parameters use the annotation too, and VernierView$scroller$2 has it as well. I need to fix all of them together, or the module still won't build. Behaviour stays the same: the initial value still comes from CameraSettings.isSupportTouchTakePicture. A successful compile of the module is the main check.